EventCallback still defers work to the update thread through GameCore's engine. Other code, such as DialogCloseCallback and the scenes, reaches the engine and string lookups through GameHelper. Move this callback over as well, so engine access has one entry point and the callback no longer depends on core.GameCore.

In EventCallback's kind 2 branch, the callback posts a QueuedTask(this, 12) with GameCore.instance.engine.runOnUpdateThread(..., true) and returns. It does not do the work on the calling thread. QueuedTask kind 12 hides the overlay panel, clears its handlers and modifiers, and resets its alpha. Elsewhere, the same kind of deferral already goes through GameHelper.instance.engine.runOnUpdateThread. An example is the new dialog close callback. EventCallback is the odd one out and keeps a dependency on core.GameCore.

I will swap the import to app.text.GameHelper and call GameHelper.instance.engine with the same QueuedTask and the same true flag. I won't add a wrapper or keep GameCore around. GameHelper is probably the single holder the rest of the code is moving to. Behaviour should not change, as long as GameHelper.instance's engine is the same running engine. That needs checking, along with any remaining GameCore uses in other callbacks. A test should confirm that a kind 2 EventCallback on an OverlayPanel leaves the panel invisible with alpha 1 after the update thread runs.